The transfer-cancel identifiers are misspelled "CANCLE": the listener's cancel message code and the bundle keys used to correct send and receive totals on cancel. The wanted outcome is that these names are spelled "CANCEL" everywhere they are referenced, so the code reads correctly and is easier to search. Transfer and cancel behaviour must stay exactly as it is today.

When a transfer is cancelled, this adapter sets item.mState to TransmitState.TRANSMIT_CANCLE, sets message.what to the listener's TRANSFER_CANCLE code and puts fileInfo.getSize() into the bundle under ChatroomActivity's TRANSMIT_SEND_CANCLE_CORRECT or TRANSMIT_RECEIVE_CANCLE_CORRECT key. The activity's handler switches on the same code and reads those keys to subtract from its totals. I want these three identifiers spelled CANCEL. This is a rename across files: the constant in DataTransferListener, the two keys in ChatroomActivity, the handler case, and both cancel paths in this adapter must all change together, or the build breaks.

I keep the string values the keys hold, such as "transmit_send_cancle_correct", and the int value 9 exactly as they are. Only the Java names change, so nothing written or read at runtime is different. TransmitState.TRANSMIT_CANCLE has the same misspelling, but I leave that enum alone for now. A rename like this needs no new test. A clean compile and one quick cancel on each side, checking that the totals still drop by the right amount, is enough.